The editor has no composite structure diagram. Users can create class, component, state machine and sequence diagrams, but a composite structure diagram has no editor registrations and no palette. The editor should support that diagram type. Users should be able to open one and draw comments, classes, interfaces, associations, compositions and dependencies from its palette, reusing the class diagram's existing elements.

At startup, CoreUiEditorPlugin runs one registry initializer per diagram type: class, component, state machine, sequence and others. It then initializes the palette feature text infos and runs the matching palette initializers. A diagram type only works in the editor once both its edit part descriptor and its palette descriptor exist. The composite structure diagram, which uses edit part id 3500 and palette id 3500, has neither call in this sequence yet. I am writing a registry initializer that sets up the diagram's edit part descriptor, with the class diagram layout manager, the node layer and the graphical node and layout edit policies. I am also writing a palette initializer that reuses the class diagram's node and edge literals. The plugin then needs to call each one next to its peers.

Order matters. The registry initializer has to run in the first block, with the other registry initializers. The palette initializer has to run in the last block, after the feature text info registry is filled, because it uses KEY:PALETTE__ keys. I am putting each call last in its block, which keeps the existing order unchanged. The new diagram's nodes and edges rely on ClassDiagramRegistryInitializer and GeneralDiagramRegistryInitializer having run, and both already run earlier in that block.

Other parts still need a look: the icon for the new palette, the new-diagram wiring, and any model-side diagram type. A test should check that, after plugin startup, descriptors exist for id 3500 in both GraphicalControllerRegistry and PaletteRegistry, and that the palette lists the expected entries.